Several parsing helpers in JsonMapper name their parameters and locals `jSONObject` and `jSONArray`. The odd capitalisation makes them look like type names, clashes with the camelCase used elsewhere in the class, and makes the methods harder to read and search. I'd like these names cleaned up in parseTraces, parseProductAttribute, parseSpec, parseCategoryIcon, parseRegion, parseDeliveryList, parseSkuExchanges, parseMessages, parseCartItemsArray and the string-based cart parser. The names should say what the value holds. Parsing behaviour, method signatures as callers see them, and every JSON key read must stay exactly the same.

The helpers I am touching all follow one of two shapes. Some take a JSONObject, check it for null, and copy a few optString fields into a model object such as KeyValue2, Spec, Category or RecordEntry. Others take or build a JSONArray, loop from 0 to length(), call optJSONObject(i), and build SkuStock, Shipment, UserInfo or ContactForm instances. In every one of them the parameter or local is spelled `jSONObject` or `jSONArray`. That spelling is the whole problem. It reads like a type, it is awkward to type, and it sits next to the clean `jsonObject` and `jObject` locals that the same methods already use.

For most methods the fix is simple. `jSONObject` becomes `jsonObject` and `jSONArray` becomes `jsonArray`. None of those methods already has a local called `jsonObject` or `jsonArray`, so nothing shadows anything. parseCartItemsArray and the string-based parser just above it already declare a loop local named `jsonObject`, but only the array is being renamed there, so that is still fine.

parseTraces needs more care. It already declares `JSONObject jsonObject = ...optJSONObject(i)` inside the loop. Renaming the parameter to `jsonObject` would clash with that local and fail to compile. So I name the parameter `json` and the array `traces`, after the "traces" key it is read from. Renaming the loop local instead would mean touching every setter line in the loop for no gain. Naming the array after its key also makes the method read more clearly.

Nothing else changes. The JSON keys stay the same ("traces", "ATTR_ID", "SC_ID", "geoId", "pGeoId", "PROMOTION_TYPE", "IS_EXCHANGE", "info" and the rest). So do the null checks on the incoming object or array, the loop bounds, and the per-element `if (jObject != null)` / `if (jsonObject != null)` guards where they exist. Parameter names are not part of a Java method's binary or source contract for callers. Static and instance modifiers and return types stay as they are, so no call sites should need edits. Other methods in JsonMapper may still use the old spelling, and I should check the rest of the class so the naming ends up consistent instead of half-done. Any reflection or annotation that depends on parameter names would also matter, though that is unlikely for plain static parsers.

Edge cases are the ones that already exist, and they must behave identically afterwards. A null argument returns an empty list or a model object with default values. An array slot that is not an object is skipped in the methods that check for it. The string-based parser still wraps `new JSONArray(str)` in its existing try block and skips empty input through TextUtils.isEmpty. I should make sure each renamed identifier is replaced everywhere inside its method, including the `length()` call in each loop header, so no old reference is left behind.

Because this is meant to change nothing in behaviour, tests should pin the current output. For each method, feed a representative object or array and assert the populated fields. Add a null input and, where the method guards for it, an array with a non-object entry. Those tests should pass unchanged before and after the rename, which is the real check that the refactor is correct. A successful compile already rules out the parseTraces shadowing problem.